The post-receivers screen, like several sibling map fragments, overrides lifecycle and menu hooks through short, unclear names. Its onDestroy only sets a flag instead of running the base teardown. The fragment should use the standard Fragment callbacks and accessors so destruction, options-menu setup and lifecycle-bound presenters behave as the framework expects and stay readable.

Right now PostReceiversFragment resolves its title with A(...), turns on the options menu with j0(true), and hands the presenter the f0 field as its lifecycle. Its menu-clearing override is named W. Its onDestroy sets U = true and then unbinds. That flag write looks like a hand-inlined piece of the superclass teardown, so whatever else the base class does on destroy is probably skipped. Meaning also depends on cryptic member names. I am replacing each call with its standard equivalent: getString, setHasOptionsMenu, getLifecycle(), onPrepareOptionsMenu, and a real super.onDestroy() call before unbinding. Setting the flag directly would keep copying superclass internals, so calling super is the better fix. The same pattern appears in GuestCodeDetailsFragment, GuestCodesFragment, RotateImageFragment, ReportFragment, OwnDogListFragment, ChangePasswordFragment and StandEditDialog, so they change together.

Edge cases: the unbinder must still run exactly once per binding, because a second unbind throws. The presenter must still be created with the ARG_SELECTED_TEAM_ID value before it is attached. The this.Y check in view setup and q0() keep their unclear names here and still need a look. A test should check three things: onPrepareOptionsMenu clears the menu, destruction reaches the base class, and the presenter is attached with the fragment's lifecycle.